When a user pulls to refresh the apply list while an earlier page load is still in flight, the late reply can still land in the list. It may append stale items after the fresh page 1, or overwrite it. Replies from loads started before the most recent refresh should not change the displayed data.

Right now refresh() resets page to 1 and calls loadMore(). loadMore() builds a fresh items list and passes it to ApplySender.loadApplyList. Its onSuccess calls view.showContent() and then view.setData(page == 1, items). Nothing ties a reply to the refresh it belongs to. An older request that finishes after a refresh is applied as if it were current. Because it reads the shared page field, it can even be treated as a replace when it was a page-N request. The page increment after success probably also moves things forward for a stale reply, which skews the next request.

I'll keep a counter that refresh() increments and have each loadMore() capture it in a final local. onSuccess compares the captured value with the current one and returns early on a mismatch. It still calls showContent() first so the loading state is cleared either way. The early return also skips the page increment that follows. Comparing page numbers alone would not work, since both loads can be page 1. A test should start a load, refresh, then complete the first load and check that setData is not called for it, while the refreshed load still replaces the list.